For distances 1 and 2, the neighbor-update helpers in NeighborUpdates ignore the block the caller passes in. They send updates as if the source were whatever block is now at the position. Updates for those radii should carry the given block, the same as larger radii do, so neighbors see the real source.

In both dispatch methods, the one with a shared updatedPositions set and the one without, the distance switch calls diamondD1 and diamondD2Shell with null as the last argument. The existing comment says null makes those helpers fetch the block at pos. So the caller's block is dropped for radius 1 and 2 only. That is wrong whenever the block at pos differs from the intended source, for example right after removal or replacement. The default branch probably passes the block on already, so this is the odd one out. The fix is to pass block through in all four call sites. I also trim the comment to keep only the part about not needing a shared set.

I still need to check how the helpers treat a null block. Callers that really want the lookup may pass null themselves, and that should still work. I'll review other callers of these helpers too. A test should update distance 1 and 2 around a position whose current block differs from the passed block, and assert that neighbors receive the passed block. It should cover both the set and no-set variants.